When a user taps a Xiaomi push notification, the app should open the page named by the message's redirect type. Right now the tap does not open that page, because the click is handled outside any Activity. The tap should open the right screen, even when the app is not in the foreground.

In MiPushReceiver's notification-click handler, I read "redirect_type" from the JSON payload and pass the receiver's context to UIHelper.showPushPage. That context is not an Activity. Starting an Activity from it without FLAG_ACTIVITY_NEW_TASK is refused, so the page never opens. Payloads that are not valid JSON still go to the catch and open nothing, and that behaviour stays as it is.

I could add the flag inside showPushPage or in each of its branches. But UIHelper is probably also called from Activities, where forcing a new task is wrong, and every branch would need to remember the flag. Instead I wrap the context in a ContextWrapper whose startActivity adds NEW_TASK and then delegates. That keeps the fix local to the receiver. Whatever showPushPage opens gets the flag, as long as it goes through the one-argument startActivity(Intent) on the context it is given. I still need to check that it does.

A test should deliver a MiPushMessage click with a known redirect_type. It should assert that the next started intent targets the expected Activity and carries FLAG_ACTIVITY_NEW_TASK.